The user reset feature cannot send users to other features, and it cannot read the signed-in account's details. The reset flow needs both: it has to route the user onward after a reset, and it has to use account information to decide or display what happens.

The dependencies interface for the user reset feature extends BaseFeature.CommonDependencies. Today it exposes things like eventDispatchProvider, configurationProvider and logoutActivityProvider, plus the logout manager and vehicle selection provider that are imported. It has no navigation manager and no provider for account details. Without those, the reset code has nothing to move to another feature or to read the current account from. I want to declare a FeatureNavigationManager and an AccountInfoProvider as new vals on UserResetFeatureDependencies. That matches how every other collaborator here is supplied. The other route would be to fetch them through some global or service locator, but that breaks the interface's pattern and makes the feature harder to fake in tests.

Adding abstract vals means every implementer of this interface has to supply them. That is probably the app-level dependency wiring plus any test fakes, and all of them need a look. The feature code that consumes these also has to change. A test should pin down that the reset flow calls the navigation manager with the expected destination and reads account info from the injected provider.